The player's deferred-seek action and the end-of-drag handler in the action dispatcher still refer to PlayerViewModel members that no longer fit the view model's current state: the player reference, the pending seek position, and the drag flag. The dispatcher should work against the view model as it is now, so resuming at the saved position and ending a drag keep working.

Case 15 of ActionDispatcher reads viewModel.player and viewModel.pendingSeekPosition. If the position is zero or more, it seeks there and calls PlayerUtils.play. Whatever happens, it then writes -1L back and calls restartProgressJob. Case 16 clears progressState.isDragging. The PlayerViewModel changes elsewhere probably expose the controller as mediaController and keep the saved position in lastPosition. So I point case 15 at those two. The null check, the position >= 0L guard, the -1L reset and restartProgressJob all stay as they are. The reset is still needed with no controller, so a stale position is never applied later.

Case 16 moves to speedState.isDragging. Before I commit, I need to check that this dispatcher index really belongs to the speed slider and not the progress bar. If it is the progress bar, the flag would never clear. A test should cover three things: with a controller and lastPosition at zero or above, it seeks and plays, then lastPosition becomes -1L. With a null controller, it still resets. Case 16 clears the intended dragging flag.